The extension helpers for loading string resources have been renamed across the project. The `resString` and `resText` call sites no longer match what the ext package exposes. ActivityPresenter and the other callers need to use the current helper so the project compiles and error messages still show the localized text.

In ActivityPresenter, the generic-error branch of the load subscription builds the text it passes to `view.showError("LoadActivityError", …)` by calling `R.string.error_loading_activity_fail.resString()`. The file imports `resString` from `com.rallavex.pawfit.ext`. The string helper in that package now goes by `getString2`, so this import and call stop resolving. The other presenters, the credit-expire dialog and the QR share activity are being moved over in the same pass, which suggests a project-wide rename and not a local one.

The change is small. I swap the import for `getString2` and call it in the same receiver style on the resource id. This assumes `getString2` has an `Int.getString2()` form; LoginPresenter is also being moved to that form, but I should still check it. Only the 121 and generic-error branches reach the `showLoading` check after the if/else, and the control flow stays as it is. The only behaviour a test should pin is that a generic failure still shows the `error_loading_activity_fail` text under the "LoadActivityError" tag.